Two small bugs in AppUtils need fixing. setAccessibilityHeading marks every view as a heading even when a caller passes false, so screen readers can't have the flag cleared. The raw-resource reading helper also never closes the stream it opens, which leaks resources on every call.

Right now setAccessibilityHeading ignores its boolean argument and always passes true to View.setAccessibilityHeading. Any caller that tries to clear the heading state gets the opposite of what it asked for, and accessibility services then announce plain views as headings. The fix is to forward the heading parameter. Nothing else in that helper depends on the constant.

The raw-resource helper opens an InputStream with openRawResource, then skips to offset and reads into a ByteArrayOutputStream with a 1024-byte buffer inside a plain try block. I can't rely on a finally clause closing the stream, so the stream probably leaks on both normal return and exceptions. I'd rather turn the existing try into a try-with-resources on openRawResource than add a manual finally with its own close-exception handling. That form closes the stream on every path, including when skip or read throws. Referencing an already-declared effectively-final variable in the resource clause needs Java 9 or later, so I still need to confirm the project's language level. I also need to check whether the existing catch or finally blocks still make sense once the resource closes automatically.

A test should check that passing false leaves isAccessibilityHeading false. It should also check that the helper still returns the same bytes for a given offset and maxLength, including when maxLength is 0 or negative, which means Integer.MAX_VALUE.